The inbox fragment still subscribes to its message stream and inbox state through in-house wrapper types for schedulers and disposables: a custom disposable handle, a custom work scheduler, a background-schedulers holder, and a main-thread schedulers helper. The observables themselves are already RxJava 3, and the other screens and view models are being moved to RxJava 3's own Scheduler, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. This fragment should use those standard types as well. Threading and lifecycle behaviour must not change: work on io, results on the main thread, subscriptions tracked in the fragment's composite disposable.

In LanneZaFragment there are two subscriptions. One is to the messaging companion's message subject, where each message triggers InboxRefreshAction and errors go to NotificationErrorLogger. The other is to the view model's inbox state, handled by InboxStateHandler and FetchStateErrorHandler. Both subscribe on a WorkScheduler taken from BackgroundSchedulers.io and observe on MainThreadSchedulers.mainThread(). Subscribers.subscribeBy returns a DisposableHandle, and that handle is then put into the CompositeDisposable from getDisposable$app_storeRelease(). That container is already the RxJava 3 type, and the streams are io.reactivex.rxjava3.core.Observable. So the wrappers are a thin layer that sits between real RxJava objects.

The need is consistency. SelectStationFragment, BrileTecViewModel and TaldeTecOrderViewModel are moving to Scheduler, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable in the same sweep. If this fragment keeps the old imports, it will stay tied to wrappers the rest of the codebase is leaving behind. I'll swap the types directly: the local `io` becomes a Scheduler from Schedulers.io(), and both handles become Disposable. I am not adding a new adapter layer. Keeping a shim would only move the indirection elsewhere, and CompositeDisposable.add already expects a Disposable.

Two things need care. The first is whether Subscribers.subscribeBy's declared return type is compatible with Disposable. If it still returns the old handle type, the assignment won't compile, so I need to check its signature. The trailing argument 2 is unclear to me; I'm leaving it as it is. The second is the DisposableGroup import, which stays. I should check whether anything in this file still uses it, and the other remaining custom imports too, such as EventSubject. Subscription order also stays the same: progress state is observed before the inbox fetch is subscribed.

For verification, a test should pin down that both subscriptions still land in the fragment's composite disposable, so that clearing it disposes them. It should also check that handlers run on the main thread while upstream work runs on io. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides would let a unit test make those schedulers synchronous and assert that an emitted message calls InboxRefreshAction, and that an inbox-state error reaches FetchStateErrorHandler.